The artwork-generation coroutine in the banner ads package has its types wired to the wrong things: the request parameter resolves to the download-progress dialog's view holder, and the client is not an OkHttp client. It should build against OkHttp's real request, client and response types so generation can actually issue its HTTP call.

Right now `generateArtworkCoroutine2` takes its request as `w_2`, imported from `androidx.appcompat.widget`. That class only holds the views of the download progress dialog (root, blur view, progress bar, texts), so `client.newCall(request)` cannot be getting a real HTTP request. The client comes from `network.HttpClient`, and I still need to check whether anything there offers a matching `newCall`. The fix I want is to point both names at OkHttp: `okhttp3.Request` imported as `w_2` and `okhttp3.OkHttpClient` imported as `HttpClient`. The aliases keep the function's signature and body text as they are, instead of renaming the parameter types throughout.

On OkHttp's response I read success as the `isSuccessful` property rather than calling it as a method, which works whether the library's response is the Java or Kotlin form. The flow stays: on a failed status, switch to `Dispatchers.Main`, call `onRequestFailed`, and return; only `IOException` is caught. I still need to update every caller to pass an OkHttp request. A test should pin that a non-success status triggers `onRequestFailed` on the main dispatcher without also reporting success, and that an `IOException` is handled here.